Cancelling playlist expansion still lets the service carry on with the rest of its handling afterwards. A playlist file that fails to load quietly returns nothing and leaves the status as it was. Cancelled work should stop there, and load failures should show up as an error status.

When the expansion loop sees `cancelled`, the service sets `CANCELLED_EXPANDING` and calls `broadcastError`. The branch then ends, and whatever follows the if/else-if chain probably still runs. That can overwrite the cancelled status or act on a half-built playlist. The fix is to return straight after the error broadcast. I prefer that to wrapping the later code in more conditions, because every remaining step assumes a finished expansion. I still need to look at what follows the chain to make sure nothing there, such as cleanup, has to run on cancel.

In the loading path, `playlistFile.load` can end cancelled or failed, and both return null with no status change. Callers and the UI then cannot tell a failure apart from a cancel. I set `ERROR_LOADING` only when `hasFailed()` is true. A cancel keeps whatever status the cancel path set, and the method still returns null in both cases. Tests should check three things: a cancelled expansion ends with `CANCELLED_EXPANDING` and no later status change, a failed load reports `ERROR_LOADING`, and a cancelled load does not report `ERROR_LOADING`.